Several methods in the product search result fragment (V2) take a bare `int i`. These are the footer-reset helper and the network callbacks for error, success, merged success, request start, request end and cancel. To know what the number means, a reader has to trace each call. In `resetFooterStatus` it is an adapter index. In the callbacks it is the request code that selects the handler. The parameters should have names that say this, so the switch statements and the index checks read clearly. Behaviour must not change at all, including the PatchProxy redirect checks.

Every one of these methods currently takes `int i`, and the meaning depends on the method. In `resetFooterStatus`, `i` is checked with `BeanUtils.containIndex` against `contentAdapter.getData()` and then used to fetch a `ProductBean`. The method returns early unless that bean's `OtherParams` has footer status 3. In `onResponseError`, `onResponseSuccess` and `onMergedSuccess`, `i` is the value switched on: 352257, 352265, 352268 and the others. The comments already call it the request code handed to the presenter. `onRequestStart`, `onRequestEnd` and `onCancelled` receive the same kind of value and ignore it. Nothing is broken. The code is just harder to follow than it needs to be, especially in `onMergedSuccess`, where a second check on `i == 352257` sits inside the switch.

I'll give `resetFooterStatus` a parameter named `position`, because it is a list index into the adapter data. The callbacks get `reqTag`, used the same way across all six so they read alike. I considered `requestCode`, which the comments use. I prefer one short name shared by every callback that receives this value, and I'll check the callback interface's own parameter naming for consistency. Pulling the literals such as 352257 out into named constants would also help, but that touches the presenter side. I'm keeping this to naming so that it stays a pure rename.

The main mechanical risk is the PatchProxy guard at the top of each method. It builds `new Object[]{..., new Integer(i)}`, so each of those expressions has to follow the new name or the method won't compile. The method ids (11235, 11306, 11299, 11307), the `Class[]` signatures and the return types stay exactly as they are. The redirect keys on those, not on parameter names, so patch lookup is unaffected. The same applies to the `Integer.TYPE` entries.

Shadowing is the edge case I need to rule out. Before settling on `position`, I need to read the rest of the `resetFooterStatus` body for any reference to a field or outer variable called `position`. If one exists, the rename would silently rebind it to the parameter. I'll also confirm no field is named `reqTag`. Java parameter names don't affect overriding, so the `@Override` methods still match their interfaces. Callers pass arguments positionally and need no change.

The same clean-up is going through sibling classes in the same pass:
- the V3 fragment's `onTagRemoved`, now `tagIndex`, and `trackProductView`
- the V3 activity's `onItemClick`
- the banner adapter's `changeModePlayMode`
- the home fragment's `onScrollChanged` and `setTabIndex`

In this file I only touch parameters I can name confidently from how they are used.

Since behaviour must be identical, the checks are mostly a compile plus the existing routing behaviour:
- `onResponseSuccess` with 352257 still calls `onProductListResponse(respInfo, false)`.
- `onResponseError` with 352257 still shows the default error tips and reports `ZLJ_MainSearch` to `ExceptionMonitorTrack`.
- `onMergedSuccess` reports to monitoring only for 352257, while the other grouped codes just show the error.
- `resetFooterStatus` returns early for an out-of-range index, and for an item whose footer status isn't 3, without touching the adapter.